In the publish screen tests, the close-the-publisher case opens the publish page by hand. It builds the main activity, launches the publish page, grabs the started screen and types text, which repeats the setup the photo-picking helper already does. Any change to how the publisher is opened then has to be made in two places. The test should get its page from shared setup, with the same behaviour as today, so that the cases stay aligned.

Today `publishPageWith` does everything in one step. It builds `MainActivity`, calls `PublishPage.launch`, takes the `PublishActivity` from `AppHost.startedScreen`, sets the text on `publishEdit`, and then feeds a picked photo through `AlbumResultCallback`. `closingThePublisherAsksToKeepTheDraftAndCloses` needs the first four steps but no photo, so it copies them inline. That duplication is the whole problem.

I'll split the helper. A text-only helper returns the main and publish pair after setting the text, and `publishPageWith` calls it and then adds the photo, still returning the same pair. I could add an optional photo parameter instead, but two small helpers are clearer, and they match how the other test classes now pull out shared setup. The closing test then uses the text-only helper with `AppHost.signedIn().first` as the app. It ignores the main activity and the signed-in member id, because neither was used after setup before. The dialog tap on `dialogPositive` and the `isFinishing` assertion stay as they are.

The text must still be set before the photo result arrives, so ordering inside `publishPageWith` doesn't change, and callers of `publishPageWith` see no difference. Nothing outside this file needs to move. The existing tests are the check: the closing test should still find the keep-draft dialog and see the publisher finishing, and the photo cases should behave exactly as before.